When a card or e-check payment is declined at submit time, the failure dialog offers only Cancel and sometimes "Submit Anyway". The canvasser cannot re-enter the card or account. After Cancel, the submit screen may not let them try again. Returning from the hosted Spreedly page after a decline does not submit again. The "process payment?" prompt also shows the amount inconsistently: sometimes "$10.00", sometimes a raw "15.0", and it can leave out the processing fee that is actually charged. The prompt should always show the full amount in currency format, and every decline path should lead back to a working retry.

The charge prompt builds its amount in a fragile way. It parses the first cart item's cost and formats it as US currency, which gives "$10.00". If there is an additional contribution, it replaces that string with the plain sum of the raw numbers, which gives "15.0". It then tries to add the processing fee by parsing that string again. When there is no contribution, the string still has its "$", so the parse throws and the fee is dropped from the displayed amount. The comments say createSaleData adds the fee anyway, so the prompt can show less than the card is charged. I will add the cost and every extra as doubles and format only once at the end. I will loop over the contribution and the fee. An empty extra adds zero. An extra that does not parse is caught and skipped, as before. The item cost itself is still parsed outside any try, so a non-numeric cost still throws. I am leaving that as it is.

The decline handling has two dialogs. The first one already has a "Yes" button for anything but SERVER_ERROR. That button sets paymentRedoStatus to 1 and opens SpreedlyPaymentActivity for result 17, the card swipe screen, or the ACH screen, depending on submitResult and the processor. The dialog built in attemptProcessPaymentAfterFailure has no such button. Its Cancel does nothing, so the operator is stuck apart from "Submit Anyway". Copying the lambda would give two copies of the same routing. Instead I will move it into one private method, reenterPayment(), and call it from both positive buttons. The SERVER_ERROR guard stays the same in both places, because typing the card again does not fix a server fault. Cancel in the second dialog will make R.id.submit_button visible again. That button is probably hidden while the payment runs, so after Cancel the operator can press submit once more.

Spreedly re-entry is the only path that uses startActivityForResult, with code 17. Today onActivityResult only looks at PHOTO_ACTION_CODE, so returning from Spreedly leaves the screen idle. I will handle 17 first: clear paymentRedoStatus back to 0, then call onReload(), which I expect drives the submit again. I still need to confirm what onReload does. This runs whatever the result code is, so backing out of the Spreedly page also starts a submit. I need to check whether that is acceptable. The swipe and ACH screens are opened with no history and, I assume, come back through their own flow. The photo branch runs after this check and is unchanged.

In processPayment, the Ingenico branch (processor 8, CardData, not Spreedly) uploads the stored transaction without setting paymentwasprocessed. Every other branch sets it. The flag is probably read later to decide how the result is recorded. I will set it before UploadTransaction so this branch matches the others. I still need to check which code reads it.

I will also update the comment near onPostPayment so it lists Yes among the failure dialog's buttons.

Tests should cover several things. The prompt message, read through the submitAndCharge helper, should contain the currency-formatted total of cost, contribution and fee, and it should still include the fee when there is no contribution. After a decline, the failure dialog should have a positive button that opens the card or ACH entry screen. It should have no such button after a server error. Cancel should leave the submit button visible. The test teardown resets SubmitActivity.paymentRedoStatus, because it is a public static field that would otherwise carry over between tests.